When the market quote WebSocket closes or fails, the resources tied to the connection are left running, and the object keeps no reference to the socket it opened. Teardown should release everything on close or failure, so that nothing leaks and later close handling can act on the live socket.

Right now the constructor path calls okHttpClient.newWebSocket(request, this) and throws away the returned WebSocket, even though the class seems to keep a socket field. close() and anything else that needs the connection probably have nothing to act on. I'll assign the result to socket. In onClosed and onFailure the code only signals emitter?.onComplete() or emitter?.onError(t). Whatever sits in disposable, probably a timer or ping subscription started elsewhere, keeps running after the connection is gone.

I'll call disposable?.dispose() before signalling the emitter in both callbacks. The safe call covers the case where it was never set, and disposing twice is harmless. I'm doing it in the callbacks rather than only in close(), because server closes and failures never reach close(). I still need to check how close() uses socket and disposable. A test should check that after onClosed or onFailure the disposable is disposed and the emitter ends correctly.